The explorer's shared resource class and MAT-file helper sit loose in the top-level explorer package, mixed in with UI classes. They should live in packages that say what they are for: model resources, and MATLAB-specific extension helpers. This file and the other classes that use them must keep compiling.

This provider imports ExplorerResources and MATFileUtils straight from com.mathworks.mlwidgets.explorer. Those classes are moving. ExplorerResources goes to the model subpackage and MATFileUtils to extensions.matlab, so the old imports will stop resolving. The fix here is only to point both imports at the new packages. I am not bringing back forwarding classes or wildcard imports under the old names. Stubs would keep the muddled layout alive, and explicit imports make the new dependencies plain.

The other imports in this file need no change: Variable, DocumentActionManager, WorkspaceIcon and the api types stay where they are. Many other classes have to be updated the same way, in providers, actions, control, address and the dialogs. Some of them also pick up MatlabUtils under util and CoreMenuSection under model.actions. Nothing here needs a behavioural test. What matters is that the whole module compiles with no references left to the old package locations. I should also check any reflective or resource-bundle lookups that name ExplorerResources by its old package.